In the test host, a sender who taps the bubble of a file they just sent should have it open in a viewer app through the app's file provider, as it does on a device. Under the host this does not work yet. The public folders such as Download and Pictures should sit inside the device storage the host fixes for the whole run.

The host marks external storage as mounted. It pins the external storage directory to the parent of FileDWorker.COOLCHAT_FILE_PATH, because the app's static final paths are captured once, while Robolectric gives each test a fresh storage. The public directories are never pinned, so Robolectric probably still resolves them somewhere of its own, outside that pinned storage. A file picked from the chooser's folder then sits outside the tree the app knows. Opening it from the bubble probably fails, or the file provider cannot map it.

I am computing the storage path once and passing it to both setExternalStorageDirectory and setExternalStoragePublicDirectory. That way Download, Pictures and the other public folders resolve under the same root, as they do on a device. Pinning only a few public folders would miss other types. The FileJobsTest check should click ll_send_file_container and then assert that the last outside intent is ACTION_VIEW with authority packageName + ".fileprovider".